The device fragment compares the response code against the literal "S0007" to decide when to redirect. The same code, along with command and limit values, is also hard-coded across other screens. These values should live in one shared place so they cannot drift apart.

In MainHomeDeviceFrg, after a response arrives, the handler always gets message 3 to stop the spinner. Only when the array has at least two elements, the second is non-empty, and it equals "S0007" does it also send message 4. The string literal is repeated in MyDevicesAc, and other screens hard-code button codes and temperature limits as well. A shared constants class in login.constant is the natural home for all of these. I will reference CommandConstants.CODE_S0007 here instead of declaring a local field, because a local field would just be another copy that can go stale.

The guard order stays exactly as it is. The length check comes first, so short arrays still only stop the spinner. The equals call still sits on the array element, so behaviour is unchanged. The only other edit in this file is the import. A test should confirm that a two-element response with "S0007" still fires message 4 and that a one-element response does not.